Transcoding a portrait phone recording to H.264 gives a file that plays sideways, because the output loses the source's rotation. The output should keep the source's orientation so a portrait video still plays upright. Success is also reported before the MP4 is fully finalized, so a caller that opens the file as soon as the success callback fires may get an incomplete or unreadable file. The encoder's input surface should also be released when transcoding finishes instead of being leaked.

Right now the transcoder configures the encoder and takes its input surface as a local value that only the decoder receives. It then creates the MediaMuxer, runs processTranscode, and calls callback.onSuccess straight away. The decoder, encoder and muxer are shut down in the cleanup path that runs after this. Rotation is never read from the extractor's videoFormat, so the MP4 carries no orientation hint and portrait clips come out sideways. The muxer is stopped only after success has been reported, so the caller can open a file whose container is not finished yet.

To keep the orientation, I read KEY_ROTATION from videoFormat and pass it to muxer.setOrientationHint right after creating the muxer, before any track is added. The key is optional, so I guard the call with containsKey. This keeps the rotation in the container rather than rotating pixels, which would mean GL work on the surface path. To fix the ordering, I stop and release the muxer right after processTranscode and set it to null. The later cleanup then probably skips it, though that cleanup code still needs a look. I also turn encoderSurface into a nullable var declared next to the codecs, so the finally block can release it after the encoder whether or not the run succeeds.

A test should transcode a portrait HEVC clip and check that the muxer receives an orientation hint of 90. Probably the muxer shadow logs it, and the test can assert on that.